Login and personal-center local settings are read through an object called LoginSettings, but it is imported from several different packages and reached in different shapes. Examples are `LoginSettings.vipInfo.vipState()` and `LoginSettings.settings.loginType`. All callers should reach one shared settings object through a single flat API, so the code stays consistent and maintainable.

In the personal header component, the VIP block is shown when `LoginSettings.vipInfo.vipState() == 1`, and `LoginSettings` comes from `app.login`. Other callers import a LoginSettings from `app.config`, `config`, `loginconfig`, `personalbase` or `setting`, and some go through nested holders like `.settings.loginType`. The unified `settings.LoginSettings` object exposes `vipState()` directly; it returns the `svipShow` value, which defaults to 1. So here I only need to change the import to `settings.LoginSettings` and call `LoginSettings.vipState()` without the `vipInfo` hop.

The comparison against 1 and the logic that clears old VIP views before rebuilding stay as they are. Each caller has to be migrated the same way, and that includes the login VMs and activities. The old package-specific objects probably need a look for leftover references before anyone removes them. A test should check that the VIP layout becomes visible when the stored `svipShow` is 1 (including when nothing is stored) and stays hidden otherwise.